The view binding classes are full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(id). With the generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings, and are out of step with current Android style. The bindings should read cleanly, without the casts, while behaving exactly as before: the same lookups, null checks, order and error reporting.

Today each binding's bind method walks its required ids in field order inside the missingId block. For each one it assigns id, calls rootView.findViewById(id), casts the result to the declared view type, and breaks out on null so that the first missing id is the one reported. Examples are HomePostItemBinding with equalizer_view through video_duration and FragmentVideoDetailsBinding with close_button and content_container. findViewById is generic in its return type, so the compiler infers the target from the declared local type and the cast adds nothing. I am dropping the cast and keeping the typed local declaration, rather than widening the locals to View, because the constructors need the concrete types.

The casts of rootView itself, such as (ConstraintLayout) rootView, must stay. rootView is a plain View, and that cast is the real check that the root is a ConstraintLayout. It still throws ClassCastException otherwise. Optional lookups with no null check, such as buffering and video_title, only lose their cast. Lookup order and the reported id stay the same, and so does the scoping of shared ids like recount_player to each root's subtree. The same edit applies across the other binding classes. There is no behaviour to test beyond existing bind tests still passing, including the missing-view path.